FragmentRefreshRunnable is hard to read. Its field is called activity even though it holds a SidebarOpenListener, its constructor takes a generic paramSidebarOpenListener, and run() copies the field into a throwaway local first. The naming should say what is actually held, with behaviour unchanged, to match the readability cleanup across the sibling listener and task classes.

Right now FragmentRefreshRunnable stores its SidebarOpenListener in a field named activity. So run() reads as activity.activity.menuFragment once the copy into localSidebarOpenListener is taken out. That doubled name hides which object is the listener and which is the BaseActivity-like thing the listener holds. I'll rename the field and the constructor parameter to listener. run() will then reach through this.listener.activity.menuFragment directly, cast it to SampleListFragment and call openSidebar(). The pointless local goes away.

I'm not using a shorter alias for the whole chain, and I'm not changing the cast. The goal is only renaming, so the SampleListFragment cast and the call order stay exactly as they are. Sibling classes like SidebarCloseListener and MemoryCleanupTask are getting the same parameter-naming treatment. Whether anything else reads FragmentRefreshRunnable.activity still needs a quick search, since the field is package-visible. A test should confirm that running the runnable still calls openSidebar on the menu fragment.